The component view holders compare `title_type` and `text_align` against bare integers such as 1 and 2. A reader cannot tell which value means a text title, an image title, centered text or left-aligned text. The same gap exists in nearby holders and adapters, which check widget ids and news types against raw numbers. I want these comparisons to read as the meaning of each value, with identical behaviour, so the title-rendering logic can be read and maintained without looking up what each number stands for.

In this holder's title setup, the first check is `componentItem.title_type == 1`. It makes the text title visible, hides the image title, sets padding and the title text. A nested check on `text_align == 1` switches to right-aligned/centered layout params. A second nested check on `text_align == 2` hides `mTitleView` and `mTopDownViewLine`. An outer `title_type == 2` branch shows the image title instead. Nothing in the code says what 1 and 2 mean. The only hints are comments like 文字标题 and 图片标题 in Component24Holder, where the same numbers appear.

I will compare against named constants on `BaseComponentHolder`: `TITLE_TYPE_TEXT`, `TITLE_TYPE_IMG`, `ALIGN_CENTER` and `ALIGN_LEFT`. I put them there rather than declaring private constants per holder because several holders share these fields. Component24Holder's `when` on `title_type` and its `text_align` check, and Component21Holder's centering check, need the same names. The values must stay exactly 1 and 2, or the branches silently change. I still need to confirm `BaseComponentHolder` defines them with those values.

The same cleanup applies elsewhere. Component17Holder's `getWidget() == 999917` becomes `TypeX.COMPONENT.C999917`. JinghuaItemGridViewAdapter's types 5, 11 and 9 become `TypeX.NEWS.VIDEO`, `AUDIO` and `VIRTUAL`, and its comment is updated to match. Those files need a `TypeX` import. The `else` paths, such as an unrecognised `text_align`, stay untouched. No logic changes, so a useful test pins each constant's value and checks that a text-title/center-aligned item still gets `Gravity.CENTER`.